Handwritten strokes in the chat write overlay look wrong. When the finger lifts, the end of the stroke gets drawn twice and misshapen. Stroke thickness also thins out in the middle of every curved segment. On top of that, the exported handwriting image loses its last row and column of pixels. Strokes should keep a smooth, steady width, end cleanly where the finger lifted, and export without clipping.

When the stroke finishes, the code draws a Bezier from mLastPoint to the computed now with newCenter, and then, with hasFinal set, draws nodes from mLastPoint to now again. On lift the points list still holds the last move's points, and that curve was already drawn by the previous move event. So the lift redraws it and never reaches the true final touch point. The fix is to branch. With hasFinal, I only draw the remaining tail with drawNodesBetweenPoints from mLastPoint to points.get(size - 1). Otherwise I keep the existing drawBaizer call. I prefer this over tweaking getCenter, because the duplication comes from when the curve is drawn, not from how it is computed.

In the per-step point computation, x and y use the quadratic Bezier weights ott, 2·t·ot and tt, which sum to 1. The width pr uses ot·t without the factor 2, so the weights sum to less than 1 between the ends and the width sags mid-segment. Adding the 2 makes width interpolate like position. A test should check that with equal start, center and end widths, every generated point has that same width.

For the crop, right and bottom look inclusive, so the size passed to createBitmap needs the +1. I still need to verify how they are computed. Right after clamping, right and bottom can equal the bitmap's width and height, and then +1 would reach past the edge, so that bound needs a look.